The profile feature's view models live in a separate module, and today the app's Hilt component graph does not know about them. Asking Hilt's view model factory for one of them fails. The profile view models should be injectable like the app's own view models.

AppActivityRetainedComponent currently installs only Hilt's lifecycle and SavedStateHandle wrapper modules plus its own Children module. AppViewModelComponent holds the map of view model providers, and today it takes only AppViewModelComponent.ViewModels. Hilt's factory likely checks the keys exposed at the activity-retained level and then pulls providers from the view model component's map. Because the profile view models appear in neither place, they cannot be created.

I could add the profile classes to the app's own ViewModels and Children modules. That would make the app module depend on every concrete profile view model, though. Instead, the profile module can publish its own keys module and bindings module, and I install ProfileViewModels.Keys here and ProfileViewModels.Bindings in AppViewModelComponent. I still need to check that the keys and bindings are added into the same multibinding maps and use the same key type as the app's modules, so nothing collides or gets shadowed. A test should create a profile view model through the Hilt factory and confirm that app view models still resolve.